The shell test's check of `ls` output is too loose. It only asks whether words like "file", "dir" and the two paths appear somewhere in the listing, so a broken listing format or a wrong size would still pass. The test should pin the exact line shape for each entry.

Right now the test runs `ls` in /files and asserts that the output contains "file" and "/files/a.txt", and separately "dir" and "/files/sub". These are independent substring checks. The type word could sit on a different line from the path, since "file" is also a substring of "/files/...", and nothing about the size column is checked. I want each entry's whole line matched instead. I'll use a multiline regex anchored with ^ and $ per line: type, one or more spaces, size, a space, then the path.

a.txt holds "hello\n", which is 6 bytes, so its line can assert the size 6 exactly. The directory's reported size probably varies by filesystem, so for sub I accept any digits. The dot in a.txt needs escaping. I'll keep the listing as the assertion message so a failure shows the real output. This needs an import of java.util.regex.Pattern.